The image preview screen in the picker still relies on two old helpers: the immersive-mode check from the legacy util package and the status bar height lookup from the feed generator's own AndroidUtils. The rest of the app now reads immersive state and status bar height through the seller center middleware, so the preview can disagree with other screens about whether to draw behind the status bar and how far to push its toolbar down. The preview should follow the same shared source as everything else.

Right now ImagePreviewFragment checks AppInfoHelper.isImmersiveEnabled() in two places. In setStatusBarEnable it returns early when immersive mode is off, and otherwise hands the window to Utils.setStatusBarEnable. In setupToolbar the same check decides whether to set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. When those flags are set, AndroidUtils.getStatusBarHeight(getActivity()) gives the offset used for the toolbar's top margin. Both helpers are a second copy of logic the middleware already has, which is why the preview can drift from the rest of the app.

I plan to swap the sources and leave the flow alone. DeviceUtils2.isImmersive() takes the place of the immersive check in both methods. StatusBarUtils.getStatusBarHeight(getActivity()) takes the place of the height lookup. The imports of util.AppInfoHelper and AndroidUtils then go away, because nothing else in the fragment uses them. I could keep thin wrappers in the picker's own Utils, but that would just add another layer over the middleware. Calling the middleware directly keeps one source of truth. The early returns, the flags and the margin logic stay as they are.

The two checks need to keep agreeing. If setupToolbar lays content out fullscreen while setStatusBarEnable skips its work, the toolbar ends up offset wrongly. Other files in the same change still import from util, so I should look at whether anything else in the picker depends on AppInfoHelper. A test should pin down that with immersive mode on, the toolbar's top margin grows by the middleware's status bar height, and that with it off, neither method touches the window.